The data-binding classes for the all-shows fragment (and the notification, profile, reset-password and show-item bindings) compare variable and field ids against bare integers such as 8 and 0. Those numbers only hold while the id assignment stays exactly as it is. If a binding variable is added or renamed, a comparison can silently stop matching. The view model then never binds, or change notifications for isLoading and items get ignored, and the shows list or refresh spinner stops updating. The ids should follow the project's binding resource names so they stay correct as variables change.

Right now FragmentAllShowsBindingImpl has five hard-coded ids. setVariable accepts only variableId 8 and casts it to AllShowsViewModel. setVmAllShows calls notifyPropertyChanged(8). The three onChange handlers for isLoading, items and the view model itself each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are probably the values of the generated BR fields vmAllShows and _all at some point in time. Nothing ties the two together, so any change to the set of binding variables across the project can renumber them, and these checks would quietly fail. The other binding classes have the same problem with 9, 1, 4, 2, 15 and 12. Some of them even carry comments that restate the raw numbers.

The fix is to import com.calralix.aznational.BR and compare against BR.vmAllShows and BR._all instead of the literals. I'm not building a local constant table or a map from names to ids. That would just duplicate BR and could drift from it the same way. The control flow stays the same: the same branches, the same dirty flags, and false still returned for unmatched ids. Only the source of the numbers changes.

The same substitution goes in every sibling binding class. That covers vm, vmProfile, vmResetPass, item, status and clickListener. Stale comments that quote raw ids should probably be checked too, since they will no longer match once ids move. A test should show three things. Setting the view model through setVariable with BR.vmAllShows returns true and binds it. An unknown id returns false. Toggling isLoading or changing items marks the binding dirty and triggers a rebind.